Several Robolectric test classes each define their own copy of a helper that reads a TextView's text by id. Some tests also borrow a click helper from other test classes. The shared test support should provide these so each test stops duplicating or cross-importing them, and the copies cannot drift apart.

PracticeTest has a package-level static text(View, int) that casts findViewById to TextView and returns its text as a String. At least one other test statically imports PracticeTest.text. MeTest, ChatTabTest, MeSettingTest and PersonHomeTest each have their own near-identical text helper, and some of them also have a click. PersonHomeTest's click(Activity, int) is imported by two more tests. This coupling between test classes is the problem: tests reach into unrelated test classes just for utilities.

I am putting text(View, int) and text(Activity, int) in TestSupport, next to the existing click(View), and adding a click(Activity, int) that returns the next started intent. Then I drop PracticeTest's copy, import TestSupport.text, and remove the now-unused TextView import. The call sites keep the same signature, so existing tests just need to compile and pass unchanged. The importer that used PracticeTest.text has to switch to TestSupport.text.